Tests pick out test modules by numbered fixture folder names such as "009_mqtt" or "004_endpoint". These names say nothing about the module, and "004_endpoint" is in fact the barcode module. Tests should name each module by its own package-style identity, so they stay readable.

Right now moduleDiagrams passes "009_mqtt" and "001_architecture" to Host.moduleHash. That hash then builds the moduleStructure URLs and the expected entity attributes. The numbered prefixes are only ordering labels. ExplorerTest shows how misleading they are: the barcode module is reached through "004_endpoint". The modules' real identities are already visible in the output, for example urn:org:dorvitor:mod:mqtt. So I want each module keyed by its path form, "org/dorvitor/mod/mqtt" or "org/dorvitor/mod/architecture".

Host.moduleHash probably needs to hash or resolve that path instead of the folder name, and the fixture layout probably has to move with it. That still needs a look so that both resolve the same way. Every caller must switch, in this test and in ExplorerTest. The assertions themselves stay as they are: the mqtt/s0 entity, the mqtt:transport label, the edge lines, and no lines for the architecture module unless ?lib=show is set. If those still pass under the new keys, the rename changed nothing about which module each hash points at.